The sent-box list fails when a stored message has '*' directly followed by '#' (for example "1*#"), because the code reader expects at least two characters between them. Such a message should appear in the list exactly as stored, alongside the others.

The message reader keeps the last `matcher.group(1)` as `code`. It only returns the raw message when `code` is empty, and otherwise calls `code.substring(1, 3)`. A match shorter than three characters, which a bare "*#" probably gives, makes that substring call throw, so one odd message breaks the whole list. I want to check `code.length() < 3` and return `msg` in that case. That is simpler than catching the exception, and it leaves the regex and the switch alone. At length exactly three, the two characters taken are probably a single character plus '#'. No case in the switch matches that, so nothing new is needed there, and the comment should say so.

While in this code, I also want to close the query cursor `c` once its rows are copied into `newCursor`. Both loops currently leave it open. Closing it right after the loop is safe because the placeholder row logic only reads `newCursor`. A test should store "1*#" among other sent messages and expect it shown verbatim, in order, after the decoded and undecoded ones.